The screen that builds a new sale writes the service base address out by hand twice: once for the product picture URLs and once for the large-image media request. Every other screen does the same with its own copy, and the copies already disagree. Pointing the app at another server means hunting down each literal. This screen should take its base address from the app's shared service settings.

Right now SellNewActivity builds two URLs from the same inline host-and-context literal. The image loop formats "http://%s%s%s" with that literal, a "/", and imageDA.getUrl(), then hands the result to SetPicTask. LoadBitmap formats "http://%s%s" with the literal and "/ProductSellMedia". Across the app each activity keeps its own copy of the base address, and they are not all the same. SellConfirmActivity, for example, talks to a different port and is moving to ServiceConstants.HDSaleURL2. Here I use ServiceConstants.HDSaleURL in both places and add the import. The "/ProductSellMedia" path stays inline for now. Other activities are moving their paths to ServiceConstants entries, so that is probably a follow-up for this one.

The format strings already supply the "http://" prefix and the separating slash, so HDSaleURL has to hold only host, port and context path, with no scheme and no trailing slash. Otherwise the URLs get a doubled scheme or a "//". Before relying on it I want to check that its value is the same base these two calls use today. The only behaviour change should be where the value comes from. A test should check that both built URLs match what the old literal produced, for an ordinary image path and for the media request.